The notification test builds a user-visit push by hand as a JSON object with model, title, body and a nested user payload. This duplicates the server's payload layout in the test. Tests should instead state only what matters: recipient, sender, model, payload and message text.

Right now the user_visit case creates a JsonObject named visit and fills in "model" as "user", "title" as "Bob" and "body" as "visited you". It nests the user object (id and action) under "user", then passes the whole thing to server.chat().push(ann, visit). The test is coupled to the exact envelope format. If the envelope changes, every notification test has to be edited. The title also restates the sender's name and does not come from the sender id.

I plan to give the fake chat server a push overload that takes the recipient, the sender id, the model name, the payload object and the body text, and builds the envelope itself. The title is probably derived from the sender rather than hard-coded. The test then only builds the user payload with id and action. The fake server's chat class needs the new overload. Other push calls in tests probably should move to it too, but that still needs a look. The test should keep asserting that tapping opens DetailsActivity with a UIDForm whose uid is bob.